Today the push token is bound on the server only after the app starts a second time with the host setting already saved. The very first start should bind the active channel's token, so users do not need a restart to get push delivery.

In PushTest, setUp calls app.onCreate() a second time after Robolectric has already started the application. The comment says this mimics the app starting again once the host setting is saved. That workaround suggests the first start does not bind the token. The likely cause is that binding only happens during startup when the host is already known. I plan to fix the startup path in the app code so the first onCreate binds the token for the active channel. That code needs a look to confirm where binding is triggered. Once it works, I drop the manual second onCreate instead of keeping it. Calling onCreate twice could also initialise things twice, and it would hide whether the first start really binds.

The test tokenOfTheActiveChannelIsBoundOnServer stays as it is. It waits until server.pushTokens() contains ":xiaomi", reads that token, then calls saveLogin(server, "10001"). Without the restart in setUp, it now checks that the first start alone binds the token. I only adjust its comment to say so. Xiaomi is still assumed to be the channel unless the server's config turns it off.